The fields on HintEntry are called start, end and index, which reads as if a clue covered a range. In fact they hold the clue's type, its position within that type, and the list section it sits in. Please rename them to say what they actually mean, so that the list, adapter and puzzle-selection code is easier to follow.

HintEntry stores two ints, start and end, plus index. Its comment says -1 in both marks an entry "with no range yet". Reading the callers, nothing treats them as a range. TipActivity.start puts start under the "hints" extra and end under "position". TipAdapter.isEnabled and the selection loop in TipActivity treat end >= 0 as meaning "this is a clue row". ListPanel passes both to puzzle.select. The adapter's section methods use index as the section number. So these are really a clue type, a position within it, and a section, and -1 marks a header row. I'll rename them to type, position and section, keeping constructor parameter order and the -1 sentinel unchanged.

This is purely a rename, so no behaviour should move. The Intent keys "hints" and "position" stay as they are, so any code that reads the result keeps working. Every place that reads these fields has to follow: ListPanel, TipAdapter (getPositionForSection, getSectionForPosition, isEnabled and its class comment) and TipActivity's start, onCreate and click handler, along with their comments. The rest of the project should be searched for .start, .end and .index on HintEntry. Tests should pin that header rows stay disabled, that the preselection matches on type and position, and that the result Intent carries the same values.